The shared keyboard style singleton keeps the user's sound and animation choices in fields named after layout ideas: the volume slider's raw progress goes into `mode`, the chosen animation position into `columns`, and the two sound-picker positions into `spacing` and `alignment`. The saved theme item already reads these back as volume level, animation index, sound index and volume index. The mismatch makes the save path hard to follow and easy to wire wrongly. The style and its callers should use the same sound and animation names as the theme item, with behaviour unchanged.

Today `KeyboardStyle` is one process-wide mutable object. Among its int fields are `mode`, `columns`, `spacing` and `alignment`, which the constructor does not set, so they start at 0. Callers use them for things that have nothing to do with layout. `SoundSettingsFragment` writes the raw volume progress into `mode` next to `setVolume(progress / 100f)`. `SoundAnimationAdapter` stores the picked animation position in `columns`. `SoundAdapter` stores its picked position in `alignment`, and `SoundAdapter2` stores its position in `spacing`. `CustomizationActivity` then copies all four into the theme item through `setColumns`, `setSpacing`, `setAlignment` and `setMode`.

The theme item's getters already give these values their real meaning: `getAnimationIndex`, `getSoundIndex`, `getVolumeIndex` and `getVolumeLevel`. Only its setters and backing fields, and the style class, still use the layout names. So a reader has to map `columns` to animation index by hand, and the copy in `CustomizationActivity` pairs a `setSpacing` with a later `getSoundIndex` without saying so. I want the names to line up end to end. `mode` becomes `volumeLevel`, `columns` becomes `animationIndex`, `spacing` becomes `soundIndex`, and `alignment` becomes `volumeIndex`. I rename the fields and their getter/setter pairs in `KeyboardStyle`, and give the theme item matching setter names.

I could keep the old accessors and add new ones as aliases, but then the same state would have two names, which is the confusion I am removing. I could also rename the backing fields inside the theme item. That is a wider change, and the theme item's fields may be read elsewhere, such as in persistence or copying code, which I would need to check first. Renaming its setters is enough for the public surface to agree, so its internal field names stay as they are for now.

Nothing stored changes, only names. All four values keep defaulting to 0. The two doc comments that list these fields, the class one about fields starting at 0 and the `reset()` one about fields keeping their current values, need the new names, or they will name fields that no longer exist. The `SoundSettingsFragment` comment that says the raw progress goes into `mode` also needs updating. Since the old accessors go away, every caller must move at once: the fragment's three `setMode` calls, the three adapters, and the copy block in `CustomizationActivity`. The compiler will point at any call site I miss.

A test should set each value through the new setters and confirm the matching getters return it. It should show that a fresh instance reads 0 for all four. It should show that `reset()` leaves all four unchanged, as its comment says. It should also check that the `CustomizationActivity` copy gives each value back from the same-named getter on the theme item, so volume level, animation index, sound index and volume index do not get crossed.